On the owner's pulse screen, the «История» tab lists past days, but a day's card shows only its own figures. The owner cannot see how that day did against its base, which is the same weekday one week earlier. Each past day's card should show its revenue change against that base as a signed percentage marked «к базе» (for example «+50,0 % к базе»), so that past days can be judged against their usual level.

Today the history cards on the pulse screen probably show just a day's revenue with nothing to compare it to. The base for a past day is the same day seven days earlier. The card needs the relative change, (day − base) / base, written with a sign, one decimal, a comma separator and the suffix «к базе». Using the same-weekday base instead of the day before fits what the pulse already calls a base, and it keeps weekday swings from skewing the comparison. Edge cases still need a look. When the base day has no revenue the percentage is undefined, and the card should probably leave the line out instead of showing infinity or dividing by zero. The sign and locale formatting must also match, including a plus sign for growth.

The test I'm adding creates an owner with full venue access and revenue lines of 1500 yesterday and 1000 eight days ago. It signs in, opens the pulse through a deep link, waits for «Прогноз на конец дня», then opens «История» and expects «+50,0 % к базе». That pins down the base offset, the arithmetic and the exact text. The history rendering code, and possibly the server's history data, have to change along with it.